The dark dimension portal does not work the way players expect. The block is solid, so entities cannot walk into it, and the portal is touched by walking in. An entity that does get through bounces straight back if it arrives in a portal on the other side. Travelling should put the entity down where it stood, and a fresh arrival should stay put instead of being sent back at once.

Right now CustomPortalBlock is built from plain properties on the portal material. Because of that it blocks movement, so walking into it is awkward. When func_196262_a runs on the server, it sends the entity through func_241206_a_ to the dark dimension, or from there back to the overworld. Nothing checks whether the entity has only just arrived. If the entity lands on another portal at the same spot, the next touch sends it straight home. I'll make the block non-solid by adding func_200942_a to the properties. In the collision handler I'll read the portal cooldown with func_242280_ah, then refresh it with func_242279_ag, and return early if the entity was still cooling down. Refreshing the cooldown on every touch means an entity standing in the portal keeps extending it.

For the travel itself I'll call changeDimension with an empty ITeleporter rather than func_241206_a_. The default teleporter behaviour places the entity at its current position, and the default path probably goes looking for a vanilla portal. I still need to check how the Forge ITeleporter defaults handle placement.

The test should check that the portal properties no longer block movement. It should then send a player across, touch the portal again in the dark dimension and confirm the player stays there. Last, it should send a fresh entity from the dark dimension and confirm it reaches the overworld.